The manager screens parse the pending-verification list through a type-token class whose superclass is an unclear identifier, `a_2` from `b.d.a.x`. Readers cannot tell what it is or which library it belongs to. It should extend Gson's public `TypeToken` so the parsing code is clear and maintainable.

Right now `ServerResponseTypeToken` subclasses `a_2<ServerResponse<List<gettoverifylist>>>`, imported from `b.d.a.x`. As the file's own comment says, it exists so the full generic type stays in the superclass signature at runtime for parsing. That is exactly the anonymous or named subclass pattern Gson's `TypeToken` supports. The same cleanup is happening in other files: `ResponseListTypeToken` moves to `com.google.gson.reflect.TypeToken`, and the update activity parses with `com.google.gson.Gson().fromJson`. So here I only swap the import to `com.google.gson.reflect.TypeToken` and the superclass to match. The generic argument and the `internal` visibility stay the same.

Callers may still call the unclear accessor `b()` on the token, as the update activity does, and that needs a look to make sure it resolves against `TypeToken`. A test should pin down that the token's type equals `ServerResponse<List<gettoverifylist>>` and that sample JSON deserializes into it.